The app parses its bundled XML data through an in-house parser and tree wrapper. We want it to use the standard kXML2 pull parser and its DOM instead, so there is less bespoke parsing code to maintain. The tests must also build documents the same way the app does.

The data classes, including DataObject, CategoryData, DayEvents and PropertyElement, read the XML tree through ConfigStore. They use getLabel, findExtra, getValue, size, isTextNode and get. The test builds its tree with XmlParser, Document.load and getRoot. I am moving these classes to kXML2, where the matching calls are getName, getAttributeValue, getText, getChildCount, isText and getElement on org.kxml2.kdom.Element. The test anEntryWithoutAValueCountHasNoValues has to follow. Otherwise it would hand PropertyElement a type that the constructor no longer accepts. The test will use KXmlParser.setInput, Document.parse and getRootElement.

The edge case stays the same. An "s" element with no "nv" attribute gets a valueCount of parseIntOrNegative(null), and getValues should still return an empty array. The test pins exactly that behaviour under the new parser. I still need to check the other tests in RulesTest and any remaining users of ConfigStore and XmlParser, in case they also need to move.